When the chart legend is placed on top (north) and its labels need more than one row, its height often does not match the rows the labels actually occupy. At some chart widths a label falls outside the legend and is hidden. At others the legend keeps an empty row at the bottom and wastes space. Whether this happens depends on the width and on the horizontal label spacing. The legend should be exactly as tall as the rows its labels fill, at every width and spacing, with every series label visible and in order.

In ChartLegendLM, the branch for a horizontal legend works out how many columns fit and then derives the number of rows and the legend height. It computes the column count from `w - 2 * lspw`, adds one `getLabelHSpacing()` back for the n − 1 gaps, and divides by `maxWidth` plus that spacing. When the labels are placed later, though, the layout code measures against `layw` less twice `getLeftMargin() + width`. Those two available widths are probably not the same. So the height is sized for one column count while the labels are laid out with another. If the sizing sees more room than placement does, it under-counts rows and the last labels spill past the legend. If it sees less room, it over-counts and leaves an empty row.

The simplest fix is to compute the column count from the same box and margins that label placement uses: `layw - 2 * (properties.getLeftMargin() + width)`, with the same spacing correction. Adding a fudge factor, or measuring rows only after placement, would hide the mismatch rather than remove it. Keeping both calculations on identical numbers makes them agree by construction. The existing clamp to at least one column stays as it is, so very narrow widths still never divide by zero. I should also check whether any other branch derives sizes from `w`/`lspw` in a way that diverges from placement.

The test should build a platform with one data set and six series, S1 through S6, over two categories, with the legend placed NORTH. It should sweep the width one pixel at a time from 80 up to 259, at label spacings 0 and 4, so the boundaries where the column count changes are all crossed. At each width it asserts that the labels come out in series order, and that the space below the last label inside the legend is less than half a label height, so no trailing empty row is left.